The address picker library now exposes its province/city/district reply under one response type in its address_pickerview package. The route screens (adding usual lines, adding common routes, and the common-route list adapter) still refer to the old type names, so the app no longer compiles against the library. They should use the library's current response type so the area data keeps flowing to the pickers unchanged.

Right now AddUsedLinesActivity and AddCommonRouteActivity parse the USUAL_ADDRESS reply with Gson into AddressResponse and keep it in addressBean. In AddUsedLinesActivity the parsed object is kept even when getCode() is not "200", and then getMsg() is shown as a toast. AddCommonRouteActivity passes the bean to both adapters only when the code is "200". CommonRouteAdapter stores the same data as AddressPickerConfig, and setAddressBean takes that type too. So one payload travels under two names, and with the library now settled on AreaResponse, both names have to go. I'm switching the imports, fields, Gson target class and the adapter setter to AreaResponse. I'm not adding a local alias or subclass, because that would leave two names for one thing.

Gson maps JSON by field names, not by class name, so the parse should behave the same. Still, I need to check that AreaResponse keeps the code, msg and data fields that these screens and AreaPickerView read. Other references to AddressResponse or AddressPickerConfig elsewhere in the app probably need the same update. A test should parse a sample reply into the new type, confirm getCode and getMsg for both a "200" reply and a non-"200" reply, and confirm the adapter accepts the parsed bean.